When the artwork fabric sheet opens with existing IN items, each table row comes up with no code and a count of 1, whatever was actually stored. The rows should show each item's stored code and quantity, so reopening a sheet reflects real data. The scrap money field lookup also uses a raw numeric id where the named resource belongs.

In bindData, when `in` is non-empty, I clear mData and build one ProductInfoModel per ExtraEntity, but the only thing I set is a count of 1. The extra's own data is ignored, so every restored row has an empty code and a fake quantity. The ExtraEntity holds the code in getAttr1() and the count in getAttr2() as a string, so I set the code from attr1 and parse attr2 with Integer.parseInt. I keep building a new model per extra instead of looking rows up in any existing mData, because the table is rebuilt from scratch here anyway. Integer.parseInt throws if attr2 is null, empty or not numeric. That probably can't happen for stored rows, but I should confirm how attr2 is written. I'll also update the comment above the loop.

Separately, check() finds tieScrapMoney with the literal 2131296863. I'll use R.id.tie_scrap_money so the lookup doesn't break when resource ids get renumbered. A test should restore extras with known attr1/attr2 values and assert that each row's code and count match.